The code that reads the action sheet's look from the theme uses bare numbers to pick each attribute: backgrounds, text colours, paddings, margins and button text size. The dp-to-pixel helper does the same with its unit. Nobody can tell which number means which attribute. If the attribute set is reordered or extended, the wrong values would be read without any warning. Please make these lookups refer to the attributes by name, so the code is readable and stays correct as the attribute set grows. Theming behaviour for existing apps must stay exactly the same.

Right now the style loader gets a TypedArray for R.styleable.CommonActionSheet under R.attr.commonActionSheetStyle. It then reads every value by integer position: drawables at 0 through 6, colours at 7, 9 and 10, dimensions at 11 through 13, and a pixel size at 14. getMiddleButtonBackground does the same thing again with position 3 when the middle background is a StateListDrawable. The nested toPx helper passes a literal 1 as the unit to TypedValue.applyDimension, and the only hint that this means dp is a comment.

The problem is that these positions depend on how the resource tooling lays out the styleable array. It probably orders entries by attribute resource ID, not by the order written in the XML. Adding, renaming or removing an attribute in the declare-styleable could quietly shift the positions, and then, for example, a cancel background would be applied as a title background. The literals also hide intent. Position 3 feeds a field called firstButtonWithTitleBackground, and only the attribute name shows that this is really the middle-button background.

The fix is to use the generated R.styleable.CommonActionSheet_cas… index constants everywhere a number is used now, and TypedValue.COMPLEX_UNIT_DIP in toPx. I'll also rename toPx's parameter to dp and the local TypedArray in getMiddleButtonBackground to something plainer. Another option would be to define my own named int constants inside the class, but that would only move the fragile numbers somewhere else. The generated constants are regenerated whenever the attribute set changes, and a misspelled or removed attribute then fails at compile time instead of misbehaving at runtime.

The main risk is choosing the wrong name for a position, so I need to check each one against the declare-styleable. The mapping I intend is: 0 is casContainerBackground, 1 casCancelButtonBackground, 2 casFirstButtonBackground, 3 casMiddleButtonBackground, 4 casLastButtonBackground, 5 casTitleOnlyBackground, 6 casTitleBackground, 7 casTitleTextColor, 9 casCancelTextColor, 10 casButtonTextColor, 11 casContentPadding, 12 casButtonTopMargin, 13 casCancelTopMargin, 14 casButtonTextSize. Position 8 is never read, and the existing comment says titleTextSize keeps its default. I'll leave that as it is and not start reading a new attribute as part of this cleanup. The field name firstButtonWithTitleBackground also stays unchanged. I keep the truncating (int) casts on getDimension, the rounding getDimensionPixelSize for button text size, and the a.recycle() calls, so pixel results do not change.

No other code should need to change, because the constants come from the resource build. I still need to confirm that every cas… attribute named here is actually declared in the styleable. I should also check whether anything else in the project reads this styleable by position.

A test should set up a theme that gives every one of these attributes a distinct drawable, colour or dimension. It should then check that each style field receives its own value and not a neighbour's. It should also check that a theme setting none of them leaves the defaults in place. For getMiddleButtonBackground, it should confirm that when the middle background is a StateListDrawable, each call returns a new instance loaded from the middle-button attribute. Finally, a simple check on toPx should confirm that 20 dp at density 2.0 still gives 40 px.